When extending a move entry by three more steps, the search looks at the board as it was before the entry's own prefix was played. So it can build move sequences that are illegal or miss legal ones. The three-step search should start from the board with the prefix already played, as the other extension searches do.

Right now `searchThreeStep` copies the entry at `index` into `moveBuf`. For each `b1` from 0 to 23 it then copies `board` into `board2`, working from the untouched `board`. Its own doc comment admits the board is not advanced by the entry's prefix, unlike `extendMove` and `searchTwoStep`. The extra steps are therefore checked against stale checker positions. A checker the prefix already moved is still counted at its old point, and a point the prefix vacated or filled looks wrong. I fix this by calling `applyDiePair(board, moveBuf)` right after the copy, which puts it in line with the other two searches. I also rewrite the comment to describe the new behaviour.

Because the prefix is applied to `board` itself, the caller's array is changed. I still need to check that every caller passes a scratch board and does not rely on `board` afterwards. The same change renames `setupBoard` and `firstSourcePoint`, so their callers in other files have to be updated too. A test should roll doubles where a later step depends on a checker the prefix moved. It should then assert the generated move list matches the legal set.